The MolWindow constructor and its database-lookup handlers contain leftover redundancies. One is a duplicated null check on the shared warning frame, `smw == null &&smw==null`. The others are pointless empty-string concatenations when building lookup and MQN search URLs. Clean these up so the code reads clearly, without changing when the warning frame is created or which URLs are opened.

Right now the constructor guards creation of the static `selectMolWarning` frame with `smw == null &&smw==null`. That is the same test twice. It is harmless but looks like a typo, and it makes a reader wonder whether a different variable was meant. The comment above it says the frame is built once by the first window and shared by later ones, so a single `smw == null` check says exactly that. In the lookup code, the URLs are built as `dataBaseLookUp_url+""+name` and `mqnSearch_url+""+URLEncoder.encode(...)`. The `""` adds nothing, because concatenating a string with a string does not need it to force conversion.

I keep this purely behavioral-neutral. There is no restructuring of the name-exclusion list, and no change to the SMILES encoding or to `connectToInternet`. Dropping `""` gives an identical string, provided the URL fields are Strings, which their use with `+` implies. Probably nothing else needs to change. Any check only needs to confirm that one warning frame is still created across multiple windows and that the opened URLs are byte-for-byte the same as before.